The race dashboard widgets, such as the shift handle, speed display, digit segments and shift lights, are hard to read and maintain. They extend a base group class called only `c`, toggle visibility through calls like `k.a(...)` on a helper called `k`, and load their art through `Region$race`. None of these names says what it is or does. The widgets should refer to the base group, the UI helper and the race asset regions by descriptive names, so the code is understandable and safe to edit. Behaviour must stay exactly the same.

Today ShiftHandle extends `c` and builds two images from `Region$race.shift_handle` and `Region$race.handle_highlight`, at widths 211 and 195. The highlight starts hidden. The setter stores `active` and calls `k.a(active, highlight)`. In `act`, while active and once `blinkTimer` exceeds 0.3f, it resets the timer and calls `k.a(!highlight.isVisible(), highlight)`. The single-letter names are the whole problem: a reader cannot tell that `k.a(boolean, actor)` is a visibility setter. The overloads also hide different meanings. In DigitSegment, `k.a(this, background)` copies dimensions and `k.b(false, segments)` sets visibility on an array. So each call site has to be mapped by what it does, not by the letter it uses.

I'm moving every dashboard class onto the descriptive names at once: the base group becomes CGroup, visibility calls become `UiHelper.setVisible`, and the dimension copy becomes `UiHelper.copyDimension`. Asset references become `Region.race.*`, which is probably the same generated nested class reached by its proper qualified name. I won't leave the short names in place as aliases, because two names for one thing would only spread the confusion. The other callers across the project still need a look so that none are left on `c`, `k` or `Region$race`.

The blink logic, the 0.3 s threshold, the widths and the transform setting stay as they are. A test should pin down three things: deactivating hides the highlight; while active, the highlight's visibility flips each time the timer passes 0.3 s; and both images keep their sizes. For DigitSegment, the small variant should still take its background's dimensions.